The gold and xu tooltip that appears for worm and bait-type items is a one-off Widget subclass with its own field names: title, goldCounts, currency, iconIndex, tipWidth and tipHeight. The other item info popups use a shared set of names for the same ideas. This makes code such as the seed info card, which looks up a worm and prints its name, awkward and inconsistent. The tooltip should sit on the same base as the other item popups and use those shared names, while still showing the same lines and icon as today.

Right now ItemTooltip2 extends Widget directly. When it builds its lines, it first adds the title. It then adds a "Gold" line if goldCounts[0] is positive and a "Xu" line if goldCounts[1] is positive. Each of those lines has the currency value spliced in before "con". The box width is set to the widest line plus 20, and the height is fixed at 70. Painting draws slot F at iconIndex - 1, offset by 10 pixels. ItemInfoCard is moving onto the shared InfoPopup base too, and it reads the worm's name through the tooltip. Both classes should describe their data with the same vocabulary.

So I am making ItemTooltip2 extend InfoPopup and switching to the inherited fields. The name becomes label. The gold and xu amounts become rewards[0] and rewards[1]. The number that appears before "con" becomes displayOrder. The icon index becomes id, and the box dimensions become boxWidth and boxHeight. I am renaming the references rather than keeping the old fields and copying values across, because two parallel sets of fields would drift apart. The text layout, the thresholds, the +20 padding, the height of 70 and the icon offsets all stay as they are.

Whatever fills these tooltips from server data still uses the old field names and probably needs updating. That includes the GameState code behind findWorm, and it still needs a look. ItemInfoCard's worm.title becomes worm.label. A test should build a tooltip with only gold, only xu, and both. It should check that the line count and text match the current output, and that boxWidth equals the widest line plus 20.